The horizontal scroll card takes over a touch gesture as soon as any finger movement begins. Even tiny jitter on a tap or the start of a vertical scroll can get claimed. It should only claim the gesture once the finger has really moved sideways, so taps and vertical scrolling in the parent still work.

Right now the ACTION_MOVE branch in HorizontalTitleAndScrollView's interception logic guards its ratio test with Math.abs(ev.getX() - downX) >= 0. An absolute value is never negative, so that guard always passes, and the comment admits it. The only real test is whether dx is at least 4/3 of dy. When the finger has barely moved, both deltas are near zero, so a single pixel of sideways wobble with no vertical travel satisfies the ratio and sets intercepting. The card then steals taps and the first moments of vertical drags.

I'm making the outer guard compare the horizontal distance against the platform touch slop from ViewConfiguration, using a strict greater-than. The 4/3 ratio check stays as it is. Using the system slop matches how other Android views decide a drag has started, instead of inventing a pixel constant. The stale sentence in the comment about the check always being true also has to go. A test should confirm three cases. A horizontal move within the slop is not intercepted. A move beyond the slop that passes the ratio is intercepted. A move beyond the slop with mostly vertical travel is not.